When a rewarded video cannot be shown, the caller is never told. This happens when the activity is finishing or destroyed, or when the show call throws. A loading mask can stay on screen and the close callback never fires. Both failures should dismiss the mask and report a close that is flagged as a video error.

In GMRewardAd's show path, two cases end quietly. If `activity.isFinishing || activity.isDestroyed`, it logs and returns. If `rewardAd?.showRewardVideoAd(activity)` throws, the catch only logs. Neither case dismisses `option.loadingMask` or calls `onAdClosed()`. A caller waiting for a close, or behind a mask, is left hanging. The throwing case still clears `adReady`, but the activity case returns before that line. I'll keep that as it is and just report the failure.

In both branches I'll dismiss the mask, set `videoPlayError = true`, then call `onAdClosed()`. That way the close handler can tell the user saw no video and grant no reward. I chose this over adding a separate failure callback because it reuses the existing close path. Tests should check that a destroyed activity and a throwing show each dismiss the mask, fire exactly one close with the error flag set, and that `isReady` is false after a throw.